Tapping "add to cart" on an offer whose product has an empty unit price list crashes the offers screen. The product should not bring down the app. The button should behave as it already does when the unit price list is missing.

In onAddToCartClick I pick the unit to show from unitPrice. I take the first entry with hasOffer == true, and if there is none I fall back to unitPrice?.get(0). The safe call only guards a null list. When the list is present but empty, firstOrNull finds nothing and get(0) throws IndexOutOfBoundsException. The existing comment already points this out. Swapping get(0) for firstOrNull() makes the fallback return null for an empty list. Then shownUnit is null, and priceId, isAlwaysAvailable (false) and productStock (0) take the same defaults as the null-list path.

I prefer this to an explicit isNullOrEmpty check because it keeps the one-line fallback and reuses the defaults that follow. The stale comment goes with it. Nothing else needs to change here, though the later handling of a null priceId still needs a look. The nearby comment suggests a 0 id gets sent. A test should cover three cases: a product with an empty unitPrice list does not crash and yields a null priceId with stock 0; a list with no offer unit picks the first entry; an offer unit is preferred when present.